On the purchase record screen, the flag that tracks whether a page load is in flight is cleared when results arrive but is never set when a request starts. Duplicate page loads, for example from repeated scrolling, can therefore fire. The flag should accurately reflect an outstanding request.

In PurchaseRecordActivity, the isRequest field is documented as being cleared whenever a page result arrives, whether it succeeded or failed. However, getPurchaseRecordList just calls mPresenter.loadRecordList with the business id from UserSession, mId, pageSize, pageNumber and loading, and nothing ever sets isRequest to true. Any check on isRequest, probably in the scroll or load-more handling, will therefore always see false and let duplicate requests through. The clean fix is to set isRequest = true at the start of getPurchaseRecordList. That method is the single entry point for loads, so every caller is covered without touching each one. I will also update the field comment to say the flag is set on request.

I still need to confirm that both the success and failure callbacks reset the flag. If either one misses it, the list would stay locked after that path. A test should check three things: the flag is true while a request is pending, it is false after a success, and it is false after a failure.